The row binding code in CompanyFilterAdapter, VehicleCheckAdapter and RowClickListener puts redundant `!!` non-null assertions on every `findViewById` call. They add noise and compiler warnings without adding any protection. We want these lookups written in plain idiomatic form. Filter rows must behave exactly as they do now. Restoring checked state must not fire stale listeners, and tapping a row must toggle its checkbox.

In bindItem, CompanyFilterAdapter looks up ch_main and tv_name through `itemView.findViewById<T>(ResourceIds.…)!!`. The order is fixed. It first detaches the checkbox listener, then sets the name text and the checked state from `item.isCompany`. Only after that does it attach a new OnCheckedChangeListener that writes back to `item.isCompany`. The singleClick handler flips `isChecked`, and the listener then records the change. Since `findViewById` with an explicit type argument already returns a platform/non-null type in Kotlin, the `!!` does nothing beyond a warning. The same pattern appears in VehicleCheckAdapter's onBindViewHolder and in RowClickListener.onClick, so I'll strip it in all three places to keep the code consistent.

I could also cache the checkbox in a local variable, as VehicleCheckAdapter does with mainCheck. Doing that would change the shape of bindItem more than this cleanup needs, so I'm only removing the assertions and leaving the call structure alone. The sequence of detach, restore, then reattach must not move. If it did, a recycled row would fire the previous item's listener. If a layout ever lacked one of these ids, the failure would still be an NPE at the use site instead of at the assertion, which is acceptable. A test should bind a recycled row and confirm that `isCompany` is not overwritten while the state is restored. It should also confirm that one click toggles both the checkbox and the item.